The layout code in the repo edit sheet and its sibling screens passes spacing through an unclearly named helper, `s.j_2.g(14)`, so a reader cannot tell what arrangement a column or row uses. Spacing should be expressed with the standard Compose `Arrangement` API so the layouts read plainly. Rendered output must not change.

Right now `RepoEditSheetContent` builds its column measure policy with `s.j_2.g(14)`. The other screens use the same helper for gaps: `s.j_2.e` and `s.j_2.a` stand in for space-between and start, and `s.j_2.c` stands in for top. The name is unclear. Since the value goes where `columnMeasurePolicy` expects a vertical arrangement, I read it as a 14 dp spacedBy. I want to call `Arrangement.INSTANCE.spacedBy(14)` directly and import `androidx.compose.foundation.layout.Arrangement`. I don't want to rename or wrap the helper, because that keeps the extra indirection for no gain.

The main risk is behaviour drift. `s.j_2.g` probably wraps `spacedBy`, but I need to confirm it before replacing the other call sites the same way, and the constant fields need the same check. The padding of 20, the start alignment and the flag argument 6 stay as they are. A screenshot or layout test on the sheet should confirm that each child sits 14 dp apart, the same as before.